The movement check in the arrow layer mixin uses the opaque local names d0 and d1 for the horizontal displacement since the last tick. This makes the check hard to read and harder to compare with the matching checks in the armour and level renderer mixins. The variables should have descriptive names, and behaviour must not change.

Right now the injected method subtracts entity.f_19854_ from m_20185_() and f_19856_ from m_20189_(), stores the results as d0 and d1, and treats the entity as moving when d0*d0 + d1*d1 exceeds 2.5000003E-7F. The comment already explains the threshold. The names tell the reader nothing, though. The armour mixin already uses xDifference and zDifference for the same computation. So I'll rename d0 and d1 to xDifference and zDifference so all the movement checks read alike. I'm keeping isMoving, which matches the name the armour mixin is moving to.

This is a pure rename, so the expression, the float literal and its comparison stay exactly as they are. I'm not trying to unify this literal with the armour mixin's double constant. That would be a separate behavioural question and probably needs its own look. Nothing else in the method should refer to d0 or d1, but I'll grep to be sure. No new test is needed beyond confirming that it compiles and that stuck arrows still appear and hide exactly as before.